The delete callback for the all-achievements list should be tied to the adapter that list actually uses, and should handle a successful response through the same hook as the other toast callbacks. Otherwise a delete may not update the list as expected.

Right now this callback holds an AchievementAdapter and overrides onSuccess3. AllRecordActivity is moving to AllAchievementAdapter, and the plain AchievementAdapter gets its own delete callback. So this class should hold AllAchievementAdapter, both in the field and in the constructor. The class comment should name that adapter too, while keeping the note that needRefresh here only picks the toast text.

ToastCallback now sends a successful body through onSuccess3, then onResult, then onData, and any one of them can be overridden. MyStarCallback, AllRecordCallback, OnlineRefreshCallback and AchievementDeleteCallback all switch to onData, so I do the same here rather than keep onSuccess3. The body stays as it is: a missing "success" flag reads as false, and malformed JSON is only logged. I still need to check that whoever builds this callback passes an AllAchievementAdapter. A test should pin down that a success response reaches onData, and that a false or missing flag leaves the list as it is.